The offline export code and its tests refer to the Media3 transformer through short, unclear class names such as x0_2 and c1_2, with methods like g(). This makes the code hard to read and maintain. Both should use the library's real public classes and methods instead.

OfflineExporter remuxes the cached download with Media3's transformer. Today it reaches it through classes like c1_2, I0_2, p_2, t_2 and x0_2, with single-letter methods such as f, e, b and g. Matching them against what they do, they probably correspond to Transformer.Builder, InAppMp4Muxer.Factory, DefaultAssetLoaderFactory, DefaultDecoderFactory and ExportException. The describeError helper calls x0_2.g() to get the error code name. I'll switch the exporter to the public androidx.media3.transformer API: setMuxerFactory, setAssetLoaderFactory, addListener, and onCompleted(Composition, ExportResult). describeError will then use ExportException.getErrorCodeName(). The behaviour should stay the same.

The test in OfflineRulesTest builds an exception through reflection on the (String, Throwable, int) constructor. That constructor isn't public, so I'll keep the reflective approach but point it at ExportException. The test should still check the text "ERROR_CODE_IO_BAD_HTTP_STATUS: reading the input failed — IOException: gone" for code 2004. It should also check that code 1000 with an empty message gives just "ERROR_CODE_UNSPECIFIED".